The previous-audit screen reaches the logged-in user's details and shows its messages through different helpers than the other previous-audit screens (the category, topic, question, RM-audit and ASM lists). The search validation messages, "Audit Not Found" and "Server Error" each go through their own message helper, and the user's name and branch come from a separate profile lookup. Every previous-audit screen should read the same user data and report messages the same way, as short toasts, so the request bodies and feedback stay consistent across screens.

Today the screen's search handler checks the inputs in order. A dealership selection equal to "Select Dealership" (case ignored) shows one message, and so do an empty start date or an empty end date. Those messages go through Utils.showValidationMessage. The response callback shows "Audit Not Found" and "Server Error" through Utils.showMessage. The request body fills user_id with the profile's full name and buid with its branch, both read through SessionManager.getUserProfile, and onCreate calls that lookup once and discards the result. The sibling screens are moving to SessionManager.getUserData for the same getFullName and getBranch values, and to Utils.showToast and the progress-dialog helpers. So this screen needs the same switch, or it stays on an older path that probably no longer matches the rest.

I keep the payload keys and their meaning exactly as they are: user_id still carries the full name, not a numeric id, and buid the branch, with audit_id taken from the auditMaster extra. Only the accessor changes. The sibling screens call SessionManager.init in onCreate. Here I replace the discarded lookup with a getUserData call instead. That is probably enough to keep whatever loading the old call did, but it is worth a look at whether init is the better fit. The message texts stay word for word. Only how they appear changes, so a validation failure becomes a transient toast rather than whatever the old helper presented. That is the point, but it does mean a missed field is easier to overlook.

Other places that still use getUserProfile, showMessage or showValidationMessage need the same treatment before those helpers can be considered unused. A test should pin down three things. The search request carries the full name and branch from the session data. Each validation case raises its exact text in the existing order. The empty-result and error paths hide the progress dialog and show "Audit Not Found" or "Server Error".